The EventInternal value class is hard to read and review. Its constructor parameters, locals and method arguments have names like str, num, j, j2, map, str2 and eventInternal, and these say nothing about which field or value they hold. equals, hashCode and toBuilder also copy fields into throwaway locals before using them. Anyone checking whether equality, hashing or the builder copy is correct has to trace each placeholder by hand. I want the class to read clearly, with meaningful names and direct field access. Nothing a caller can see should change: construction, metadata lookups, equality, hash values, builder copies and null checks must all behave exactly as they do now.

EventInternal holds a transport name, an optional Integer code, an EncodedPayload, two longs for event and uptime millis, and a HashMap of auto metadata. The constructor takes these as str, num, encodedPayload, j, j2 and map. getMetadata and getMetadataInt use str and str2 for the key and the looked-up value. toBuilder, equals and hashCode each copy fields into locals such as str, num, num2, j and j2 before testing or folding them. None of this is wrong, but reading it means keeping a mental map from placeholders to fields. That is the main obstacle when checking that equals and hashCode agree. The same kind of cleanup is going on in neighbouring classes like TransportContext and FieldDescriptor, so this file should follow the same conventions.

My plan is to rename the constructor parameters after the fields they fill and to call the lookup argument name and the result value. In equals the cast target becomes other, and the code comparison reads this.code against other.code directly. In toBuilder the builder local becomes builder, and the null checks test this.transportName and this.encodedPayload directly. Every field is final, so reading it twice instead of caching it in a local gives the same result. The NullPointerException messages "Null transportName" and "Null encodedPayload" stay the same. So does the order of the checks, and so does the fresh HashMap copy of autoMetadata, which keeps builder edits from reaching this event.

hashCode needs the most care, because it has to produce exactly the same integers. I keep the 1000003 multiply-xor chain and the order of terms. Transport name comes first, then code (0 when null), encodedPayload, eventMillis, uptimeMillis, and autoMetadata last. I use one reassigned hash local instead of hashCode, hashCode2 and i. The long folding stays as it is: eventMillis is folded as value xor (value >>> 32), and uptimeMillis with the operands in the other order. Xor is commutative, so either order gives the same int, and I leave each expression as written rather than tidying it. One thing I considered was rewriting the chain as a loop or with Objects.hash. I rejected it because Objects.hash uses 31 and a different structure, so every hash value would change.

getMetadataInt uses Integer.valueOf(str2).intValue(). I replace that with Integer.parseInt(value). Both parse the same decimal format and both throw NumberFormatException for a value that is not a decimal integer, so the documented contract holds. parseInt just skips the boxing step. A missing key still returns 0, and getMetadata still returns "" for a missing key, never null.

There are edge cases to keep. equals stays null-tolerant for code, with a null code equal only to another null code. It stays strict for transportName, encodedPayload and autoMetadata, where calling equals on a null field would throw just as before. toBuilder still throws when transportName or encodedPayload is null, which the constructor itself allows. The field names and public signatures don't change, so callers elsewhere shouldn't need edits. It is probably still worth a quick search for anything that relies on parameter names, though that seems unlikely in Java.

Tests should fix the observable behaviour. For hashCode, fix the expected value for a chosen event, including a long above 2^32 so the folding is exercised, and check that equal events hash equally. For equals, cover a null code on one side and on both sides. For getMetadata and getMetadataInt, cover a missing key, a numeric value and a non-numeric value that throws. For toBuilder, check that it copies every field, that changing the builder's map leaves the original untouched, and that it throws with the same message when a required field is null.